When a recording is opened from the recordings list, the editor does not get the song identity it expects for saving changes, online or offline. Work done after reopening a song this way, such as a new take, may not be tied to the right song. It should behave as when the song is opened elsewhere.

RecordingAdapter has two click paths that start ScriptScreen. Both pass the title, a recording name and "songid". The online path also passes "recordingid" from the server, taking the song id from recording.getSongId(). The offline path uses the adapter's own songId and sends no recordingid. Neither path passes "idforupdate2". The editor probably reads that key to decide which song to update when saving or recording. Without it, a song reopened from this list is probably treated as having nothing to update, so a fresh take is not stored under the existing song.

I could make ScriptScreen fall back to "songid" when the key is missing. That would change how the editor behaves for every entry point, though, so I prefer to keep the editor's contract as it is and have this adapter pass the key. It takes the same value as "songid" in each path. I still need to check how ScriptScreen uses the key and whether any other launcher omits it. A test should open a song from the recordings list in both modes, record a take, and assert that the take lands under the same song id.